The advert playlist controller steps out of bounds when loop is off. Asking for the next item after the last one, or for the previous item when the earlier entries are unavailable, can run off either end of the list. At the end of a non-looping list there should be no next item. When skipping unavailable files, the search should wrap around inside the list.

When the index passes the end, the code sets isLast, and only when loop is on does it reset replayItemIndex to 0. Without loop the index stays at playList.size(), and the check below probably still reads playList.get with that index, which fails. The fix is to return null right there when loop is off, because nothing comes after the last item. The scan loop then tries at most size items, stepping by next, but it wraps only past the end and never below zero. Stepping backward with next negative from index 0, for example when the first file is missing, goes negative. I'm adding the mirror wrap to playList.size() - 1 and updating the comment.

I'm keeping the pre-scan negative case as it is. Loop only decides what happens at the first step. Inside the scan, wrapping both ways just looks for any playable file. A test should check that getNextItem returns null after the last item with loop off. It should also check that getPreviousItem from the second item, with the first file gone, lands on the last item.